Across several view models and the eVault error callbacks, the error-handling code uses meaningless placeholder names. Error lambdas name their message `it1`, and the error callbacks' `invoke` takes a parameter called `p1`. Anyone reading these handlers has to work out what the values are. The wanted outcome is that these names say what they hold: the error message, and the network error response. Behaviour must stay exactly as it is. Progress is still hidden, an alert appears only when a message exists, and any LiveData resets on failure still happen.

Every failure lambda in `EverifyRequestFragmentViewModel` follows the same pattern. It calls `hideProgress()`, then runs `it.message?.let { it1 -> eventListener?.showAlert("", it1) }`. One of them, the ITR-V validation handler, first sets `itrvValidationResult.value = null`. So a failure with a null message hides progress and shows no alert. The name `it1` tells the reader nothing; it is just the default Kotlin suggests when a lambda is nested inside another that already uses `it`. The same fragment appears in `ActivateERHomeViewModel`, `ProfileRemoveMemberFragmentViewModel`, `MyEriHomeViewPagerViewModel` and `ProfileDetailsFragmentViewModel`. The eVault error callbacks implement `(NetworkErrorResponse) -> Unit` and override `invoke(p1: NetworkErrorResponse)`. `p1` is equally uninformative.

I'm renaming the inner lambda parameter to `message` and the callback parameter to `error`. I considered dropping the explicit parameter and using a bare `it`, but inside the outer lambda that would shadow the outer `it` and cause confusion. A named parameter is clearer. Inside the callbacks I keep `it` in `error.message?.let { ... }` because nothing is shadowed there. I'm also not extracting a shared helper for "hide progress and maybe alert". Some handlers also set LiveData to null, either before the alert or unconditionally after it. A helper would blur that ordering, and this change is meant to be purely a rename.

Nothing observable changes. The `?.let` null check, the `hideProgress()` call first, and the unconditional `setValue(null)` calls on `dematLiveData`, `dscDisableLiveData`, `dematPasswordLiveData`, `bankEnableLiveData` and `bankDisablePasswordLiveData` all stay as they are. Renaming an overriding parameter in Kotlin only triggers a warning if it differs from the supertype's name, and function types have no meaningful parameter names, so `error` is fine. Other files probably use the same pattern and should get the same treatment. Existing tests need no change. Any test should still check that a null message produces no `showAlert` call and that the LiveData resets happen regardless.